The trips screen and the registration screen carry small bits of noise that make them harder to read. Volley's listener types are spelled out with their full package names even though shorter names are used elsewhere. The message handler names its parameter type in full. A freshly created list is cleared right away, and one line ends in a stray double semicolon. Tidy these spots so the code reads cleanly, with no change in how either screen behaves.

In MyTripsActivity, rideList is created as a new ArrayList and then cleared on the next line. That clear does nothing, so I can drop it without any effect. The request callbacks are written as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener, and the Handler overrides handleMessage(android.os.Message). The 20003 branch ends setPullRefreshEnable(true) with a doubled semicolon, which is just an empty statement.

I'll shorten the names to Response.Listener, Response.ErrorListener and Message. The file already uses Request.Method.GET unqualified, so the import block probably already brings in Volley's Request. I still need to check it for com.android.volley.Response and android.os.Message. If either is missing I'll add it, and I'll make sure no other type called Response or Message is imported that would clash or resolve the wrong way. RegisterActivity uses the same long Volley names around its smsCode and login requests, so I'll shorten those too and check its imports the same way. The other option is to leave everything fully qualified, which avoids touching imports, but it is inconsistent with how Request is written. This is purely cosmetic, so no new test is needed. Compiling, plus the existing behaviour of the list refresh, load-more and request callbacks, is what should stay pinned down.